The root layout of DialogInfoBinding can only be reached through getRoot(), while every child view is a public field. Callers, especially Kotlin code reaching for `binding.root`, expect the root to be a field like the children. This should work for this binding and match the other hand-written bindings.

Right now DialogInfoBinding keeps its root LinearLayout in a private final field called rootView. Only getRoot() exposes it, while confirmButton, countText, hintText, extraText, detailText, footnoteText and closeButton are all public final fields. That difference is the problem. Code that reads the root the way it reads the children, as a field named root, probably fails to compile against this class. I'm keeping getRoot() so existing Java callers and property-style Kotlin access keep working.

The fix is to rename the field to root and make it public final, keeping it final so nothing can reassign it. The constructor parameter stays rootView and is assigned to this.root, and getRoot() returns root. The same rename goes into the other bindings, such as ImageDialogBinding, PopWindowBinding, AlbumBinding and PinkSetViews, so they all look alike. Any code that still refers to rootView will need a look. A compile-level check should confirm that `root` is accessible and is the same object getRoot() returns.